Several activity and dialog classes are imported under local `as` aliases such as `RouteListActivity`, `JPCShapeListActivity`, `CoordStringProvider` and `InputDialog`. Readers then see names that exist nowhere in the project, which makes searching and navigation harder. Each site should refer to the class by its real name.

In `TrackListFragment`, `P2PRouteListFragmentActivity` is imported as `RouteListActivity`. That alias shows up in the intent started from the `RouteExporter.exportRoute` completion block and in the comment about the orientation lock. Searching the project for `P2PRouteListFragmentActivity` misses this launch site, and the comment names a class that does not exist. I will drop the alias, use the real class name in the `Intent`, and update the comment to match. Behavior stays the same: the orientation lock and unlock, and the read of `activity` at callback time, are untouched.

The same pattern appears in other files. `NavigationDrawerFragment`, `FeatureInfoFragment` and `StoredMeasurementsFragment` alias `ShapeGridViewFragmentActivity`, `CoordProvider`, `V11MapWaypointsPreferenceActivity` and `NameInputDialog`. Every reference there needs the same rename, including supertypes like `NameInputDialog.NameInputListener`, field types, and comments. Keeping the aliases under clearer names is an option, but it still hides the real class, so removing them is better. Other files may use the same aliases and still need a search. No new test is needed; a clean compile confirms that no stale alias reference is left outside comments.